The media picker screen sets the empty-state icon's visibility using raw integers, 8 and 0, and needs a comment just to explain them. It also passes the storage permission with a stray trailing comma. Both should be tidied so the intent reads directly from the code.

In onLoaded, after the adapter gets the list, iv_empty.setVisibility is passed 8 when adapter.itemCount > 0 and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to trust the comment to know that. I am replacing the literals with the named constants. View is probably already imported, since onClick takes a View parameter. The condition stays exactly as it is: the icon is hidden when there is at least one item and shown when there are none. The comment can shrink to one line about the empty icon, since the constants now explain themselves.

In the click handler, the PermissionHelper.request call ends with a trailing comma after Manifest.permission.MANAGE_EXTERNAL_STORAGE. Kotlin accepts this, so removing it is purely cosmetic. Nothing else needs to change. A test, if any, should check that iv_empty is GONE with a non-empty list and VISIBLE with an empty one.